The blur renderer BitmapListRenderer exposes its startup method as start2. The name carries a stray numeric suffix that means nothing to callers. Sibling renderers and producers are being moved to a plain start(), so this class should match. Callers should start the worker with start() and keep the same blocking behaviour as today.

BitmapListRenderer.start2 starts the worker at most once, since it only acts when running is false. It clears the frameReady flag before the worker starts and then blocks until the worker's first signal. The worker sends that signal once its EGL pbuffer context is current, before the filters and reader are set up. The exception path also clears running and signals, so the caller is never left waiting. None of this is wrong. The problem is only the name: start2 reads like a leftover, and the related classes are moving from start11, start8 and start7 to start. A uniform name makes these workers read alike.

I am renaming the method rather than adding a start() wrapper next to start2. A wrapper would keep the meaningless name alive. The header comment and the two in-body comments that mention start2 also need updating so they don't point at a method that no longer exists. Any external callers of start2 probably need updating too; I still need to search the project for them. Behaviour stays identical, so tests only need to pin down that start() still blocks until the first signal and returns after a failed setup.